The free-up-mic tip dialog uses names that don't match the rest of the codebase. Its factory is `create()` and its listener setter is `setOnFreeUpMicClickListener`. Elsewhere, views and fragments take `setClickListener`. Rename these two so callers use one convention and the API is easier to find.

`FreeUpMicTipDF` has a companion `@JvmStatic create()` that returns `FreeUpMicTipDF(0)`, and a setter `setOnFreeUpMicClickListener` that stores an `OnFreeUpMicClickListener` into `clickListener`. Elsewhere in the project, fragments and bindings expose `setClickListener`, for example `RealNameFragment` and the data-binding `setClickListener`. So this dialog is the odd one out. I'll rename the factory to `newDefaultInstance()`, which says that it builds the type-0 default, and rename the setter to `setClickListener`. Behavior stays identical: same default type, same field assignment. I'm deliberately not adding deprecated aliases. Keeping both names would defeat the point of a single convention.

Every Java and Kotlin call site of `create()` and `setOnFreeUpMicClickListener` has to move with it. Probably that's the chat room fragments, such as `BaseChatVideoDfFragment`, which is also getting field renames. `@JvmStatic` keeps Java callers on `FreeUpMicTipDF.newDefaultInstance()`. A compile of the module is the real check. A small test could assert that `newDefaultInstance().type == 0`.